The home-screen run prints what each widget shows by reading the child rows of its list view. A collection widget puts its rows behind a remote adapter, not into child views, so for those widgets the run lists no rows and reports zero. The output should list the real rows for both static and scrollable widgets, and say which kind each one is.

Right now HomeScreenRun finds R.id.list in the applied widget view and casts it to a ViewGroup. It loops over getChildCount(), reads item_title from each child, and ends by printing the child count. That is fine for a static layout whose rows are inflated children. When R.id.list is a ListView filled through a RemoteViews adapter, as in the widget test that asserts on list.getAdapter().getCount(), the rows come from the adapter and the child count means nothing here. So the run prints no titles and reports a misleading total.

I'll check whether the list is an AdapterView and has a non-null adapter. If so, I take the count from getCount() and get each row from getView(i, null, list). Otherwise I keep the getChildCount()/getChildAt path. Looking for item_title the same way on both paths keeps the filtering of empty titles unchanged. A null adapter, for example before the factory is connected, falls back to the children rather than throwing. The summary line should name which path was used, so an empty scrollable list is not mistaken for an empty static one. The service test helper now runs the service work on the main thread, so the adapter should probably be populated by the time this runs, but that still needs a look. A test should confirm that a collection widget reports its adapter count and the titles of its rows.